Many fields in GameCanvas have names that don't match what they hold. For example, stageUnlocks holds the menu wheel's item ids per group, and playerSprite is the star label sprite. Rename them to say what they actually hold, so the game code and the test helpers read correctly.

Phone.wheel waits for the menu to settle. The condition is sceneState 0, nextSceneState -1, and a non-null GameCanvas.stageUnlocks. It then waits for playerSprite's frameIndex to reach the last entry of its frameSequence. Phone.item indexes stageUnlocks by the reflected cursorGroup and cursorItem. The names mislead. The array is the grid of menu items, sized by lockedSlots (really the group opener ids) in Board. The sprite is the star label that animates in, not the player.

I am renaming rather than wrapping the old names in accessors. Wrappers would keep the wrong vocabulary alive. In this helper the change is only to point wheel and item at menuItems and starSprite. The logic, the 10000 ms timeouts and the reflected cursor fields stay as they are. Every other user has to move too: Board, SaveTest, CavalryChooseTest and probably more. Tests such as CavalryChooseTest should still pass unchanged in behaviour, for instance menuItems being null after the dialog closes.